The group editor screen works, but its private helpers are hard to follow because their names describe ads, purchases, dismissals and billing. The one that binds the views is called loadAd, the one that validates and saves the group is called unbindBilling, and the list refresh is called showAdsRemovedDialog. Since the activity extends an ad base class, a reader may assume these methods touch ads or billing. Each helper should be named for what it actually does, with behaviour left exactly as it is. The contact editor and contact list screens should get the same cleanup.

Right now the group activity's onCreate calls loadAd first. That method only looks up views such as rvGroupMembers, etName and tvSave. If there is an existing contact, it then calls onDismissed, which sets the title to edit_group and appends the stored name. It calls startPurchase when opened from a contact, and that method posts a showcase overlay onto profilePic. showAdsRemovedDialog runs on the UI thread, refreshes the member list and toggles noMembersText. unbindBilling returns false with an "Enter a name" toast when the name is empty, and otherwise saves the group and sets RESULT_OK. None of these has anything to do with ads, dialogs, purchases or billing. The comments above the loadAd, onDismissed and unbindBilling calls already explain the real job, which shows that the names are what confuses readers.

The cause is only naming. The class extends BaseAdActivity, so names like startPurchase and unbindBilling suggest overrides or billing hooks. That misleads anyone tracing ad or purchase behaviour, and it hides the ordering rule in onCreate. It is not obvious that "loadAd" must come before anything that touches nameEditText. I'll rename each helper after its effect: binding views, filling group fields from the contact, showing the profile-pic showcase, refreshing members, and saving the group. Adding more comments would leave the names still wrong. Moving the logic elsewhere would go well past a naming fix. A rename keeps the behaviour identical and makes the comments redundant rather than necessary.

All five methods are private, so the only callers are inside this class. The refresh helper is called from several places: the observer callback in observeMembers, member removal, and member addition. Every one of those calls has to move to the new name, along with the tvSave branch that checks the save result before setting the tutorial flag. I still want to check whether BaseAdActivity declares methods with any of the old names. Private methods never override, so calls here already resolve to the local ones and nothing changes behaviourally. But if the base class does have an ad-related loadAd, that overlap is exactly the confusion I'm removing.

Other screens share the same naming, so they should change together with consistent names. In AddContactActivity, view binding and the profile-pic showcase should use the same names as here. Its save routine and checked-state lookup also need names that match what they do. In ContactListActivity, the loader and the UI-thread refresh get names that describe them, including the reload in onActivityResult for request 6005. Using the same vocabulary across all three screens makes the pattern easy to recognise.

Since nothing should behave differently, tests should pin down the existing flow through the UI rather than the private names. Opening the screen for a new group should leave "Group" in the name field. Opening it with a contact should show the edit title and the stored name. Saving with an empty name should show a toast, keep the screen open and leave the tutorial flag unset. Adding and removing members should update the list and the empty-state text on the UI thread. Opening from a contact should still show the profile-pic showcase.